Nothing currently checks what happens when a user deletes their account from the account settings screen. Once they confirm, they should be signed out, the home screen should go back to showing the guest name, and the server should forget the account, so signing up again with the same email creates a new account. A test should lock this in so regressions are caught.

The email login tests already exercise a fake server and poll with `await` until the app reaches the expected state. The sign-in helper I need, one that requests a mailed code, logs in and stores the answer the way the login screens do, already exists in `MemberCenter2ActivityTest`. But it is private and reads that class's own `server` field. I don't want a second copy of the code-and-login sequence in this test class. So I'll make `signIn` package-visible and have it fetch the code from `Server.shared()`. That way it doesn't depend on how the other test class sets up its field. I should check that `Server.shared()` is the same instance this class's `server` refers to, otherwise the issued code won't match.

For the test itself, I sign in, start `HomeActivity` first so I can see it react, then open `AccountSettingActivity`. I click the entry with id `llLogout`, which apparently leads to the delete confirmation, and confirm through the latest dialog's `tvConfirm`. Deletion is asynchronous, so I wait on `MyPreferences.isLogin()` turning false rather than asserting right away. Then I check that the already-running home screen shows `Home_Advance_Guest` in `tvUserName`. The strongest check is on the server side: signing in again with the same address must return a different user number. That proves the account was really removed and not just that the local session was cleared. This needs imports for `assertNotEquals` and `ShadowDialog`.